Z_2 and its sibling lambda classes in this package are still written against the standard Kotlin Lambda base, Function1 and Unit. The rest of the project uses its own lambda base, function interface and unit value. Z_2 should follow that project convention so callers that expect those types accept it.

Z_2 extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1. Its invoke also binds a local `unit` to the standard Unit and dispatches on d. Code elsewhere in the project probably passes these lambdas where ia.c_2 is expected and compares or returns W9.w_2.a as the unit value, so a standard Function1 and Unit here would not line up with it. I'll switch the base to l_2(1), with the import changed to match, and replace Function1 with ia.c_2. I'll make the unit binding W9.w_2.a.

I'll leave the dispatch on d and the casts to A0.f0_2 alone. The arity stays 1. W_2, a_2, U_2 and C0_2 need the same treatment, including their Function0 and Function2 parameters, casts and Unit returns. Whatever calls Z_2 still needs a look to confirm it expects ia.c_2. A test should invoke Z_2 for kind 0 and for another kind and check that invoke returns W9.w_2.a and fills the same holder fields as before.